Several helpers in TWUtil put a result into a local variable and then return that variable straight away, and nothing else uses it. This happens in the text-message sender, the three date-formatting helpers and getDownLoadUrl. The extra locals make short methods noisy and get flagged by static analysis. The same pattern appears across the app's adapters, DAOs and activities. The helpers should return their computed value directly, with exactly the same results and no change in behaviour.

Right now the text-message method builds the JSON string, passes it to sendWXMessage, stores the returned TWDataInfo in item and returns item. The date helpers build a SimpleDateFormat, store the formatted string in strDate and return it. getDownLoadUrl concatenates the service URL with loginguid, docid and entcode=clz into result and returns result. None of these locals is read again or needed for debugging, so each one is an "immediately returned variable" warning. I'm going to return the expression itself. Pulling the helpers out into shared utilities would be a bigger change and isn't what's asked. I'm leaving the Date and SimpleDateFormat locals alone, because they carry the pattern and the timestamp and don't trip the warning.

Evaluation order stays the same. sendWXMessage is still called once with the same arguments, and each formatter still runs once on the same Date. The concatenation also keeps its order, so docid still becomes the decimal form of objid. Any exception, such as a failure inside sendWXMessage, propagates exactly as it does now. The same cleanup goes into TabbarActivity, UserUtil, the list adapters' getCount and SessionDao2's insert. Existing tests should keep passing untouched. If I add checks, they should pin the exact URL string getDownLoadUrl returns and the "yyyy-MM-dd HH:mm:ss" output of getTextDate for a fixed time.